Two subclasses of the sealed SelectionState, LocationDeSelected and RegionCheckDeSelected, use an odd capital S that clashes with the usual spelling "Deselected". They should be renamed so the names read consistently, which makes them easier to find and harder to misspell when matching on selection states.

SelectionState is a sealed class whose subclasses each call Analytics.logCreate() in their init block. Most are named plainly, such as LocationSelected, RegionSelected, RegionCheckSelected and Unselected. Two break the pattern with "DeSelected". I want "Deselected", the usual single word. I rename only the classes and keep their constructor parameter, location or region, and their logging unchanged. A typealias or deprecated alias would keep old call sites compiling, but it would leave two names for one state in a sealed hierarchy. A clean rename is simpler.

Since the old names no longer exist, any `when` over SelectionState that names the old classes stops compiling until it is updated, and the compiler will point to each of them. I still need to check every constructor call and `is` check, and any place that aliases this type, such as the import aliased as LocationSelectState. A test should show that each deselected state is built and matched under its new name and keeps equality by its location or region.